The telemetry sender's float argument is named for remaining fuel in liters, but the value written into that frame slot is probably the QNH pressure setting. The name should match what is sent so readers and callers aren't misled. The frame bytes must stay exactly the same.

Today sendTelemetry takes a single float, fuel_quantity_remaining_liters, and writes it through bf_f at float index 4, which covers bytes 16–19 of the frame. Everything around it is fixed zero bytes. Going by what callers most likely pass, that slot carries QNH, so the parameter name is the only thing wrong. I rename it to qnh rather than changing the frame layout or adding a second argument, because the encoded output is not in question. Java passes arguments by position, so callers need no edits, though I still want to check each call site to confirm it really supplies QNH.

While I'm here, the command sender copies payload.length into a local variable only to pass it to encodeFrame with type 11. I inline that, which matches the same tidy-up in the client's encodeCommand. Neither edit should change behaviour. A test should pin down that, for a given float, bytes 16–19 and the rest of the telemetry frame are identical to before. It should also check that a short command still encodes to the same type-11 frame with its full payload length.